In filterPhotoList, the local variable that holds the last media item's path is named mediaType, which suggests it holds a type rather than a file path. The name misleads anyone reading or changing this code. It should say what the value actually is, and behaviour must not change.

filterPhotoList takes the path of the last MediaItem and checks it with TextUtils.isEmpty. If the path is empty, it returns every item except the last. If not, it returns the list unchanged. A null or empty input still gives a new ArrayList. The value is called mediaType, but it comes from getPath(), so the check is really "the trailing item has no path". That trailing item is probably a placeholder, such as an add-photo slot. Someone reading the name could easily think the filter is based on media type.

I am only renaming it to lastPath. That is the smallest clear fix, and the logic and return values stay exactly as they are. A matching rename elsewhere fixes similarly misleading locals (picSize becomes durationText, recordQueries becomes response). A test should check three cases: a list whose last item has an empty path loses that item, a list whose last path is non-empty comes back whole, and null or empty input returns an empty list.